When a product is added to the cart from the quantity dialog in the all-category awards list, the cart row is saved with an empty packing name, purchase rate and sale rate. Other screens store these for their rows. The row should carry the packing's name and both rates so the cart shows the right packing and pricing.

In AllCategoryAwards, the dialog's add path calls dbhandler.insertCart with the product ID, Packing_Id, the rate, the entered quantity and the line total. It then passes three empty strings where the packing name, purchase rate and sale rate go. Show_Filter_Result_Adapter already passes PACKING_NAME, PURCHASE and SELL in those slots, so rows written from this list are the odd ones out. The fix is to fill the slots from data this adapter already holds: Packing_Name, which the toast already uses, and the entries at position in Purchase_Rate_List and Sale_Rate_List. I don't need to look anything up again. I still need to check that those two lists are aligned with the adapter's positions.

The quantity parsing stays as it is. Integer.parseInt still throws on a value like "2.5" or on one too large for an int. The update branch probably needs a look too, to see whether it rewrites these columns. A test should add a product through the dialog and check the whole cart row, including the trailing packing name and both rates. It should also check that updating the quantity keeps those three fields in place.